The event task no longer fits the code around it. The event model, the event tracker, the campaign handler's show-notification entry point and a few utility members have been renamed or reshaped elsewhere. For example, SdkTask now builds a `TrackedEvent` for device attributes. This file still refers to the old names and call forms, so it does not build against the rest of the SDK. It needs to accept and track the new event type and reach the trigger, notification and tracking code through their current APIs. Trigger timing, eligibility checks and error handling must not change.

Today EventTask takes an Event and a task type, and the constructor picks a log tag from the type. On the trigger path it lazily builds the shared trigger processor inside a block synchronized on RttInstanceProvider.class, with its tracker, API client, storage and evaluator. It then computes the last show time plus the minimum delay and bails out when that value is greater than or equal to the current time, so an exact tie still counts as too recent. If the show result is null, it processes an offline notification. If the result is successful, eligible and has a non-empty payload, it copies the payload onto the campaign payload and shows it. The track path builds a fresh tracker each run, checks the context is not null, tracks the event, logs any exception instead of rethrowing it, and returns taskResult either way.

The problem is purely one of names and signatures. The model type is now TrackedEvent and the tracker is MoEngageEventTracker, which the other task and the campaign handler already import. The tracker's tracking method is trackEvent rather than trackEvent2. BundleLogger's character table field is charTable. CampaignHandler's showNotification2 is used as an instance method taking the context, the payload and the boolean, without the trailing int. I switch the field type, the constructor parameter and both tracker constructions, keeping the same constructor arguments, 3 and 0, so behaviour stays aligned.

For the payload check, I spell it out as a null test plus a zero-length test instead of calling BundleLogger.isNotEmpty. That keeps the meaning visible: a null or empty payload never replaces the campaign payload and never triggers a show. It also avoids depending on a helper whose current form I would otherwise have to confirm. The showNotification2 call is the part I am least sure of. The old static form took an extra trailing 4 that the instance form does not, so I still need to check that the instance method's handling of that dropped argument matches. The unused read of the character table looks odd, but I keep it under its new name rather than change anything beyond the renames.

Other callers that construct EventTask have to pass a TrackedEvent now, and they probably need the same update. Tests should construct the task with a TrackedEvent. They should confirm that the track path delegates to trackEvent and that an exception there is swallowed while taskResult is still returned. On the trigger path, they should check that a null or empty payload skips the show and that a next-show time exactly equal to the current time returns early.